The round guide view crashes when its path has only one point: starting the drawing runs past the end of the point list. The step-by-step animation also relies on no further callback being posted to avoid reading past the last point. A single-point path should draw and the label should still appear, without crashing.

Right now startPathDrawing moves to the start point and then simply increments pathIndex before reading pathList.get(pathIndex). With one point that read goes past the end of the list and throws. I'll clamp the index to pathList.size() - 1. The first segment then ends at the same point, which is harmless and keeps the rest of the drawing code unchanged. The delayed Runnable also does ++pathIndex followed by a get with no bounds check. Its own comment admits it only stops because no new callback is posted after the last point.

I'd rather make the end condition explicit. Before incrementing, if pathIndex + 1 is already at or past pathList.size(), the runnable places the label and returns. The chain is also made to continue visibly: when pathCount does not equal pathIndex + 1, it schedules the next point. Otherwise it places the label 100 ms later as before. The early exit covers the case where pathCount and pathList.size() probably disagree. The single-point case goes straight to the label. A test should check that a one-point list draws without throwing and places the label, and that a multi-point list visits every point exactly once and then stops.